The test fake for a BLE terminal cannot stand in for a PL2112 terminal in OTA mode. That terminal takes writes on several characteristics in one service (a size header, the firmware body, and a check channel), and it answers depending on which one was written. Today the fake exposes only one write characteristic, and its responder sees only the bytes, not where they went. Without this, the firmware upgrade flow, which sends the image in CRC-checked 4 KB blocks, cannot be tested end to end. Existing tests that answer by bytes alone must keep working.

FakeTerminal builds one service with a write characteristic and, where asked, a notify characteristic that has its CCC descriptor. Every write lands in onCharacteristicWrite. That method copies the value into written and passes the bytes to a Function<byte[], byte[]> responder, whose answer is sent back through notifyApp. An OTA upgrade writes to separate head, body and check characteristics. The fake has nowhere to put the extra ones, and a responder cannot tell a body write from a check request, so it cannot gather a block and answer with its CRC at the right moment.

I'll give the constructor a trailing varargs of extra UUIDs and add each as a PROPERTY_WRITE characteristic. Varargs means every existing five-argument call still compiles without edits. Inside, the responder becomes a BiFunction of characteristic UUID and bytes, and onCharacteristicWrite passes c.getUuid(). The old respond(Function) stays and wraps the function, dropping the UUID, so current tests behave as before. A second respond overload takes the BiFunction. With a lambda, the compiler picks the overload by how many parameters it has, so the two don't clash. In the upgrade test, CHECK is passed as both the write and the notify UUID. I should check that the setup still registers it sensibly when one characteristic does both jobs.

The new upgrade test needs this: it has to collect body writes per block and answer a check request with the block's CRC-32C. The older tests using respond(Function) should still pass unchanged.